The app has two overlapping network service interfaces, CommonService and MainApi, so callers must guess which one holds an endpoint. We want a single MainApi that every caller uses, with no change in behaviour. The main screen's buy-status and task red-point requests must keep working.

MainViewModel reads MainApi's endpoints with property syntax, commonStatics and taskRedPoint. That works today because Kotlin lets a Java-style getter be read as a property. MainApi is probably being redefined as a Kotlin interface while CommonService's endpoints are folded into it. Once getCommonStatics and getTaskRedPoint are ordinary functions there, the property syntax no longer compiles, so fetchBuyStatus and fetchTaskStatus need to call them explicitly. I could declare those two endpoints as interface properties to keep the call sites as they are. I'd rather keep them as functions, like every other endpoint on the interface, so the whole service reads the same way.

Nothing else in this view model changes: the same io_main scheduling, the same HttpResponseObserver types, and the same handling of onResult and the taskStatus LiveData. NewCourseViewModel reads commonStatics the same way and needs the same fix. Every former CommonService caller also has to move to MainApi, and some of them are picking up renamed methods or parameters. A check should confirm that both requests still reach the same endpoints and deliver their results to the same places as before.